The login screen and the create-account screen each carry their own full copy of the SOAP call that sends the user-registration XML to the web service. Both copies build the same envelope with the same auth header and SOAPAction, post it, and pull out the same result element. Any fix to the request, such as a header change, an endpoint change or a parsing tweak, has to be made twice and can drift between the screens. I want one shared implementation that both screens use, with no change to what is sent or to how each screen handles the reply.

Today `regAsynk1` in LoginActivity builds the request inside `doInBackground`. It reads `web_service_secured_link` into a `URL` field and creates a `DefaultHttpClient` and an `HttpPost`. It assembles a SOAP envelope whose header carries `secured_login_string` and `secured_password_string` and whose body wraps `UserRegStringFinal` inside `UserRegistrationXml`. It posts that as UTF-8 `text/xml` with the `SOAP_ACTION` header, reads the entity into a string and uses `XmlParser.getResult` to extract `UserRegistrationResult` into `responseText`. RegistrationActivity has its own `regAsynk1` with a character-for-character copy of that block. The only difference between the two tasks is the log tag after the call. The same request exists twice, and that duplication is the whole problem.

I'll move the network work into one static method on LoginActivity, `sendUserRegistration(Context, String)`, and have both `doInBackground` bodies call it. The method takes a Context rather than being an instance method because it is called from another activity's inner class. All it needs from an activity is `getString` for the three resources, so passing a Context is enough. I'm leaving it on LoginActivity rather than creating a separate helper class, because RegistrationActivity can already reach LoginActivity. I considered having RegistrationActivity reuse LoginActivity's AsyncTask outright. I'm not doing that, because each screen's task logs differently and each handles the result after the call in its own way. Sharing only the request-and-parse step keeps each screen's flow exactly as it is.

The helper does no escaping of its own. It expects the caller to pass an already escaped registration string. The XML may carry a login or a register query type, and the method doesn't care which, so I'll say both of those things in its doc comment. The SOAPAction string becomes a literal inside the method, which lets the per-task `URL` field and `SOAP_ACTION` constant go away in both places. The method declares `throws Exception`. Failures from the HTTP call or the parser therefore still reach each task's existing `catch`, which prints the stack trace, so the error path is unchanged.

Both call sites pass a `context` identifier. I'm assuming each activity already has a field by that name that the inner task can see and that is set before the task runs. I still need to look at both classes to confirm this, and to confirm it isn't null at the time of the call. If it were null, the helper would fail in `getString` and end up in the same catch block, which would hide the mistake.

The apache http imports in RegistrationActivity become unused and can be removed. LoginActivity keeps them because the helper uses them. It will probably need an import for `android.content.Context` if it doesn't already have one, so I need to check that too. I'll also grep for any other copy of this envelope elsewhere in the project that could use the same helper.

A test should check the exact request the helper produces: the endpoint taken from the resource, the `SOAPAction` header value, the UTF-8 `text/xml` content type, and an envelope body identical to the old one, with the credentials and the registration string in place. It should also check that the returned value is the text of `UserRegistrationResult` from a canned response, and that an exception from the client propagates out of the method rather than being swallowed.